The socket client has three reliability problems. When sending a report fails, the ids in that batch are simply lost and never reported again. When message processing hits an exception, the worker restarts by calling itself, so a long-lived connection that keeps hitting errors slowly grows its stack. And registering a new callback under a key already used by the same class replaces it in the class map, but the old callback stays in the subscription and keeps receiving messages, even after the class unsubscribes. Failed batches should be retried, the processing loop should stay flat, and a replaced callback should stop receiving.

All three problems are in the same client class. In the report path, the batch's ids are joined into `ids`, and the report is sent with `connection.sendText`. If that throws, the catch only prints the stack trace. The batch is dropped even though the timer will run again. In `process()`, the whole take-and-dispatch loop sits inside one try, and the catch logs and then calls `this.process()`. The comment there already says what that costs: each caught exception adds a frame on the worker thread. In `addCallback`, `callbackSubMap.put(key, callback)` overwrites the earlier entry for that class and key. The `Subscription` for the key still gets `item.add(callback)`, so it ends up holding both the old and the new callback.

For the send failure, the simplest fix is to put the ids back into `pending` under its lock, so the timer's next report picks them up. I split `ids` on commas and add each one only if `pending` does not already contain it, so an id that was queued again in the meantime is not duplicated. The restored ids go to the end of the list. The order of ids within a report probably doesn't matter, but that is worth a look. One edge case is an empty `ids` string, which would split into a single empty string. I need to check whether this path can run with an empty batch.

For `process()`, I wrap the existing inner loop in an outer `while (true)` and move the try/catch inside it. After logging, control goes back to the outer loop instead of recursing. The body stays as it is: the unsynchronized size check, the 500 ms sleep, `removeFirst` under the `msgQueue` lock, and the -403 handling that calls `connection.stop()` and `broadcastStatus(2)`. Only the indentation changes. The "lands in the catch below" note on a null connection still holds. The thread now just carries on with the next message instead of nesting deeper.

For `addCallback`, I keep the return value of `put`, which is the callback being replaced, or null the first time. Then, inside the `subscriptions` lock, I call `item.remove(replaced)` before `item.add(callback)`, but only when `replaced != callback`. Skipping the removal when the same instance is registered again avoids removing it and re-adding it. Whether `add` itself ignores duplicates is worth confirming. In the first-time case, `remove(null)` is called, so I need to check that `Subscription.remove` tolerates null, probably as a no-op. Another option would be to stop using `put` and keep several callbacks per key in the class map. But the map is deliberately one callback per key, so making the subscription match it is the smaller change. I'll update the comment above it to say that the replacement now applies in both places.

Both locks are taken in turn, never nested, just as before. So keeping the replaced callback in a local between the two blocks adds no lock-ordering risk. A different key registered between the blocks doesn't matter, because `replaced` belongs only to this key.

The existing test for sticky messages should pin down the callback fix. It registers two distinct instances of one callback class under the same class and key, then unsubscribes the class and dispatches a sticky message. To make that possible, the anonymous callback becomes a small local class. Without the fix, the first instance probably stays in the subscription and still receives the message after unsubscribing. With the fix, the sticky message should wait for a subscriber just as the test name says. Ideally, separate tests would check that a failed send leaves its ids pending without duplicates, and that processing continues after an exception thrown from a handler.